The getView method of the question-detail answer list adapter is hard to follow because its local variable names say nothing about what they hold. The answer row map is called hashMap. Two different nested maps are both called mHashMap: the author's user info and the answer being replied to. The gender icon is mImageView. Anyone reading or changing this method has to trace each variable back to work out which map is which. I want the locals renamed to describe their contents, with no change at all to what the list shows or how it behaves.

Right now getView takes the row's map out of data with data.get(position) and stores it in a local named hashMap. Every field the row shows is read from it by string key, including floor, praise, tread, userId, blockId, content, creatTime, respondent, declare and best. Then there are two separate blocks that each declare a local called mHashMap. The first is the nested map under the "nickName" key, which holds the author's nickName, images and sex. The second is the nested map under "reply", which holds the floor and userId of the answer being replied to. The gender icon found by R.id.sex is held in mImageView. None of these names tells the reader what the object is, and reusing mHashMap for two unrelated things is the worst of it.

Nothing here is functionally broken. The problem is readability. When someone edits the reply block, they can easily mix up the author map and the reply map, because both go by the same name. The method is long, so the meaning of each variable needs to be obvious at the point where it is used.

I'll rename the variables to match their meaning. The row map becomes answer, because each row is one answer, with a floor, praise counts and a creation time. The map under "nickName" becomes user, since it holds the nickname, photo and sex. The map under "reply" becomes reply. mImageView becomes sexView. The key names stay as they are. The author info sits under a key called "nickName", and that is odd, but those strings belong to the data contract, so changing them here would break the parsing. Pulling helper methods out of getView would also help, but that is a bigger change. It would mix structural churn into what should be a rename with no behavioural effect.

I have to rename every use inside the method: the addReplay call that receives the row map, the tag set on user_head, and the setTag(reply) on reply_user. The show listener reads that tag back as a map, and what gets stored does not change, only the local name. I also need to check for name collisions. A local called answer or user must not shadow a field of the same name on the adapter or CommonAdapter. The view holder field names, such as answer_name and answer_content, are members of view, so they don't clash. userId is a field used in the "louzhu" comparison, and it stays distinct from the local user.

Edge cases are unchanged on purpose. The instanceof HashMap check on images stays, as does the fallback to demo_head3, the sex values "-1", "0" and "1", and the "0" blockId test. The behaviour when a key is missing is also the same. For example, floor, praise, tread, userId, blockId and creatTime are still dereferenced without a containsKey guard. That is a separate concern, and I won't change it within a rename.

A test, or a manual check, should confirm that the rendered rows are identical before and after. Using a fixture answer map that includes nickName with images and a sex of 0 or 1, plus a reply whose userId matches and doesn't match the current user, it should confirm the following: the floor labels, the reply_user text with and without the "我" prefix, that the tag on reply_user is the reply map, and that the sex icon and its visibility are right. Since the code compiles into the same logic, it is enough to check that it builds and that the screen looks the same.